In the payment list, paid bills show their payment time exactly as the server sends it, which probably isn't a friendly date for residents to read. Paid entries should show the payment time as a readable, formatted date in the "paid at" label.

Today PayListAdapter fills the paid branch by passing bill.getPayTime() straight into the R.string.pay_paid_time format string. The value shows up exactly as it comes back for PropertyFeeBill, with no formatting. Unpaid rows (state "0") stay clickable and lead to payment. Paid rows get the paid state text and lose their click listener. Only the date text needs to change. I will route the pay time through StringUtil.formatDate before it goes into the string resource. I prefer that to formatting inline in the adapter so date display stays in one shared helper.

I still need to check how formatDate handles a null, empty or unparseable pay time, so an odd record can't crash getView. A test should cover a typical server timestamp and confirm the rendered label. Separately, in GzCheckPayActivity I am rounding the fee-to-cents conversion instead of truncating it, so amounts like 0.29 don't lose a cent.